The request-building classes have accumulated clutter: throwaway local variables, raw Map.Entry types with needless String casts, and a static block in SearchParams that builds a column array nobody uses. RequestParams.buildEntity's comment also wrongly suggests it works without setBody. I want this tidied with unchanged output.

Right now buildEntity copies this.body into a local fileBody and builds a StringBody into a temporary before each addPart. Neither local does anything, so I can pass the StringBody and body straight to addPart. The entity keeps the same parts in the same order: one string part per pair under its own name, then the body last as "file". Its doc comment says the body goes last "whether or not setBody was called", but an unset body would be handed to addPart as null, which probably isn't a meaningful part. I could add a null check that throws, but that changes runtime behaviour in a pure cleanup. So I only rewrite the comment to say the body must be set.

Elsewhere, IndexationData iterates with a raw Map.Entry and casts the value to String. SearchParams casts an entry that is already Map.Entry<String, String>. Typing the entry properly makes all three casts unneeded. The static block in SearchParams fills a local array and throws it away, so it can go. A test should pin down that buildEntity's part names and order stay the same, with "file" last.